The filters tile adapter still looks up its drawables and theme attribute through the separate id holders DrawableIds and AttributeIds. The rest of the UI code is moving to the app module's generated R class. This adapter should use that single source of resource references too, so the id-holder imports can go away.

FiltersIconAdapter picks the divider background from DrawableIds.checked_background or DrawableIds.unchecked_background, depending on photoOption.isChecked. When the option is checked, it takes the title colour from AttributeIds.checkedTextColor. When it is unchecked, it uses android.R.attr.textColorPrimary. The same move to com.melrerex.androidapp.R is happening in ListingCardView, PolygonMapLayer and the selection views. Leaving this adapter on the old holders would keep a dependency on imports that the other files are dropping. I import com.melrerex.androidapp.R and write R.drawable and R.attr directly. Nothing else in this file seems to use a bare R, so the bare name should not clash. In files that already import Material's R, the full path is needed instead.

Behaviour must stay the same. The same three outputs still switch on isChecked: the divider background, the check mark and the title colour. One thing still needs a look: that checked_background, unchecked_background and the checkedTextColor attribute actually exist in the app module's R under those names. A build, or a bind test checking the background and text colour for both checked states, would catch a wrong name.